The terminal recommendation fragment, like several other screens, looks up its layout, view ids and drawables through a set of hand-kept resource holder classes (Layout, ViewIds, Drawable2) in the unnamed package. It does not use the app's generated R class. These holders can drift from the real resources, and they hide references from the build tools. Every resource lookup in this fragment should go through the app's own R class, with the same behaviour as today: same layout, same close/return icon rule, same click handling and events. The other screens are moving the same way.

Today SelectTerminalRecommendFragment inflates Layout.layout_fence_terminal_recommend_point. It finds top_view, iv_close, choice_view and tv_certain through ViewIds, and sets the close button image from Drawable2. It builds the ChoicePointSimpleAdapter with Layout.fence_terminal_picker and ViewIds.terminal_item. The onClick dispatch compares v.getId() against the ViewIds constants. If any of those holder constants ever disagreed with the generated ids, the lookups would quietly fail: findViewById would return null, or a click would match nothing. Lint and resource shrinking also cannot trace usage through an indirect holder.

The fix is a plain one-for-one swap. I import com.ixratia.ucar.pilot.R and replace each Layout.x, ViewIds.x and Drawable2.x with R.layout.x, R.id.x and R.drawable.x, keeping every name. After that the three ResIds imports are unused, so they go. I could instead repair the holder classes or keep them as aliases. That would keep a second source of truth alive, and the sibling fragments (SelectTerminalFragment, TipsFragment, ConfirmCallHelpActivity) are being converted to R directly in the same effort, so matching them is the consistent choice.

Behaviour should not change. The icon logic stays as it is: close_icon when scaleEntry.relatedType == 3 and fencePointInfoList has exactly one entry, icon_return_circle otherwise, including when scaleEntry is null. There is an existing oddity I am not touching. A null scaleEntry still gets the return icon, but the adapter line dereferences scaleEntry.fencePointInfoList.get(terminalIndex) right after that. That is outside this swap. While I rewrite the adapter construction I also join the awkward line break that split ViewIds from .terminal_item into a single call.

One edge case is the click handler. Since the library-versus-app question could make R.id values non-final, I should check that onClick uses if/else comparisons and not a switch. It already uses if/else chains, so non-constant ids are fine. I also need to confirm that every name really exists in the app's resources under the same type. In particular, close_icon and icon_return_circle must be drawables there, and fence_terminal_picker and terminal_item must exist. Otherwise the build breaks. I expect it to, since the holders presumably mirrored them.

Other files using the ResIds or AppResources holders need the same treatment, and SelectTerminalFragment, TipsFragment and ConfirmCallHelpActivity are in this batch. Once no caller is left, the holder classes themselves can probably be deleted, but I should search the project for remaining references first.

A test should check that the fragment inflates and finds all four views without nulls. It should check that the close button shows close_icon for relatedType 3 with a single fence point, and icon_return_circle for the other cases. Clicking top_view or iv_close should record XQ_jjscd_gbclick and close, and clicking tv_certain should record XQ_jjscd_qdclick. The wheel should be populated from the chosen terminal's choicePointList.